ImageUtils passes bare integer literals to Android APIs: a 1 as the flags to getPackageArchiveInfo and a 1 as the unit to TypedValue.applyDimension. A reader cannot tell what these mean. The image compression helper also stores its result in a temporary variable only to return it. The code should read plainly, with no change in behaviour.

ImageUtils reads an APK's PackageInfo with getPackageArchiveInfo(apkPath, 1). It sizes a scaled icon with applyDimension(1, 48.0f, ...), which the nearby comment describes as 48 dp in pixels. After the compression loop it assigns stream.toByteArray() to a local and then returns that local. None of this is wrong. The problem is that a magic 1 in two different API slots means two different things. In the first call it is PackageManager.GET_ACTIVITIES, and in the second it is TypedValue.COMPLEX_UNIT_DIP. Both constants equal 1, so naming them changes only how the code reads. The local before the return adds nothing, so the helper can return stream.toByteArray() directly. The same kind of cleanup is probably worth doing in the other utility classes: renaming info_, line2 and e2, dropping Boolean.valueOf boxing, and replacing StringBuilder chains with plain concatenation.

I am not changing the flag. The icon code probably reads only applicationInfo, so a flag of 0 might be enough. But that would change what the call requests, and this task is about readability, not behaviour. Because the values are identical, no new test is needed. A check that a 48 dp icon scales to 96 pixels at density 2.0 would pin the behaviour down. I also need to confirm that PackageManager is imported in this file before naming its constant.